The monitoring reports the Bluetooth module builds from controller frames print each row's timestamp on a 12-hour clock with no AM/PM marker. A reading taken at 4 pm looks exactly like one taken at 4 am, so a report that spans a day cannot be read correctly, and rows cannot be lined up with other logs. Both the pump monitoring report and the engine report should show afternoon and evening times on a 24-hour clock. Tests should fail if a 12-hour hour ever comes back, whatever the time of day the suite runs.

Both report builders in ProcessData format row times with a SimpleDateFormat pattern of "yyyy/MM/dd hh:mm:ss.SSS". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any time after noon loses its half of the day. The fix in ProcessData is to change hh to HH in both places, for the pump/pilot-pressure monitoring rows and for the engine rows. The harder part is testing it. The present tests check the row endings and the row counts but not the hour, so they pass with either pattern. A test that checks the hour also depends on when it runs: in the morning hh and HH print the same thing.

The formatter and Calendar.getInstance() both use the default time zone, so I can control the local hour by setting that zone and leave the production code alone. In the @Before I take the current UTC hour u and install a SimpleTimeZone with an offset of ((52 − u) % 24 − 12) hours. Since u plus (52 − u) % 24 is always 4 mod 24, local time becomes 4 − 12, which is 16. For u from 0 to 23 the offset stays between −12 and +11 hours, which is a valid range. The old default zone is saved in a field and restored in an @After, so other test classes are not affected.

Edge cases: the UTC hour can roll over between setting the zone and the moment the frames are timestamped. Then the local hour becomes 17, so I assert that the hour is at least 16, not exactly 16. With the old pattern the same time would print as 04 or 05, so the check still tells the two patterns apart. To read the hour, I skip the "[Monitoring_Data]" header line and the ten-character date plus its space, then parse the next two characters. That depends on the header staying the first line of the data, which the existing startsWith assertion already pins down.

The assertion goes into both report tests: the monitoring data test, and the engine report test where the data comes from the event's "data" field. That way each formatter is covered. Nothing else in the test file has to change. The existing checks on counts, endings and the reset/report cycle stay as they are.